The names in IsdCodeFragment read badly and mislead. The onCreateView parameter is spelled "inflator", and the SpannableStringBuilder that holds the red error text is called contactName, although it holds no contact name. Rename both so they say what they hold, with no change in behaviour.

In onCreateView the LayoutInflater parameter is named inflator, a misspelling of the usual inflater, and it is used once to inflate R.layout.foto_isdcode_fragment. Further down, the error path builds a SpannableStringBuilder from the error string and spans it red over its whole length with a ForegroundColorSpan. When showedit is true it passes it to isdInput.setError. That builder is named contactName, which suggests a person's name and confuses anyone reading the validation code. The same kind of cleanup is going through the adapters and listeners, for example rowview and callloghold becoming holder, so the same style fits here.

I rename the parameter to inflater and the builder to ssbuilder, and update every use. Both are locals or parameters, so callers are not affected. The span range, the showedit check and the catch stay exactly as they are. No test can tell the difference. A quick check that the fragment still inflates and still shows the red error is enough.